TimestampGenerator.getInstance() uses double-checked locking on a plain static field. Under the Java memory model, a thread that skips the lock can see a non-null but not fully constructed generator. The singleton should be published correctly so every caller gets a fully initialised instance.

Today m_instance is a plain private static field. getInstance() reads it outside any lock, and only when it is null does it enter synchronized(TimestampGenerator.class). The existing comment admits the check leans on the class monitor for visibility. That monitor only protects threads that actually enter the block. A thread that reads a non-null reference on the fast path has no happens-before edge with the constructing thread. Its writes can be reordered, so that thread could use a generator whose fields, such as the formatter, are not yet visible. Declaring m_instance volatile gives the unsynchronized read acquire semantics against the write made inside the lock, which is the standard fix for this idiom.

An initialisation-on-demand holder class or eager static init would also work. Either would mean restructuring getInstance(), while volatile keeps the existing shape and keeps the lazy creation. I'll also update the comment so it no longer describes a non-volatile field. This ordering can't really be pinned down by a unit test. A concurrent smoke test that checks all callers get the same instance is probably the most I can do.